The detail screen binding class, and the other view binding classes beside it, depend on two helpers in an `a3` package with unclear names, `a_2` and `b_2`. The class implements one of them, and every child view lookup goes through the other. A reader can't tell what contract the class meets or how its views are found. Code that expects the standard AndroidX view binding interface also can't accept these classes.

I want each binding class to implement the standard AndroidX view binding contract and to look up its children with the standard helper. Binding behaviour should stay the same.

Today `DetailScreenBinding` implements `a3.a_2`, and its bind logic calls `b_2.a(rootView, id)` for every child. That covers `contentLayout`, the three linear layouts, the included header root, the toolbar and `text1` through `text18`. Each result except the header root is cast to its field type and null-checked. A null breaks out of the `missingId` block. The names say nothing about what the interface requires or how the lookup searches the tree. I can only infer the intent from how the methods are used. The same pattern appears in `SearchScreenBinding`, `CardDetailsBinding`, `ListScreenBinding` and further binding classes, so the fix should cover all of them together.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could instead rename the `a3` helpers to something readable. That would still leave the bindings outside the standard contract, and anything typed against `ViewBinding` would still reject them. Using the library types gives a known contract and removes a private dependency. The import swap is mechanical, and the change at each call site is identical.

Every lookup keeps the same shape after the switch: assign `id`, look up, cast (except the header root), null-check, break. That matters for the failure path, because the error after `missingId` presumably reports whichever `id` was last assigned. A view with the right id but the wrong type still fails on the cast with a ClassCastException, as the comments in the sibling classes note. The header include keeps its two-step handling. Only the included root is checked here, and `SectionBinding.bind(headerBinding)` then fails with its own error if something inside the include is missing. I leave the hard-coded numeric ids alone, even though `SearchScreenBinding` uses `R.id` constants; changing them is out of scope.

The main risk is that `b_2.a` and `findChildViewById` might search differently. As I understand the library helper, it looks through the root's children rather than matching the root itself. I still need to check whether `b_2.a` did the same. If it could match the root, a layout whose root carries one of these ids would bind differently afterwards. The interface side also needs a look. `ViewBinding` requires `getRoot()`, and I need to confirm that the method `a_2` required has that name and signature. If not, it must be renamed or annotated so the class still compiles.

Other changes: the module probably needs the viewbinding library as a dependency if it isn't already on the classpath, and that needs checking in the build setup. Any caller that holds these objects as `a_2` must switch to `ViewBinding`. Once nothing refers to `a3.a_2` or `a3.b_2`, they may be removable, but only after a search confirms they are unused.

A test should inflate the detail screen layout, bind it, and assert that every public field is non-null and that the header binding is populated. A second test should drop one id, such as the toolbar's, and assert that bind throws. Another should put a view of the wrong type under a known id and expect a ClassCastException. A last one should confirm that the object is accepted where a `ViewBinding` is expected and returns the inflated root.